When the game's record store holds only the sound-settings record, for example because settings were saved into an otherwise empty store, the next starts do not recover properly. Startup should fill in the missing records while keeping the saved sound setting, so later starts load everything normally.

The record store is probably read and written as a fixed set of records. The sound record comes first, and the high-score table with its player names comes after it. Today a store can exist with only that first record, for instance when `saveSettings` runs after the store has been deleted. Loading such a store probably either fails on the records that are missing or leaves the store short, so every later start hits the same gap. I want the load path to notice that the store is incomplete and write the missing records with their defaults.

I considered deleting the store and recreating it from scratch, but that would throw away the volume the player chose. Instead I keep the sound record and add only what is missing. Whether other places count records or assume they exist still needs a look. The test runs in a temporary home directory. It deletes the store and saves only the settings. It then starts twice with no save in between, and checks that the third start reads `musicVolume` 1 and the default name "Alex". That proves the store was completed and then loaded rather than rebuilt again.